Two names in the registration screen are misleading and make the code hard to follow. The field holding the cardholder's name is named as if it held a password. The method that builds and shows the mandatory Terms & Conditions dialog is named as if it dealt with location settings. Anyone reading the card validation or the terms flow gets confused and could mix the card name up with the real password fields. I want both names to say what they actually hold or do, with no change at all to validation, messages, the web service call, or dialog behaviour.

Right now the activity reads the name-on-card text field into a private String called userNameOnCardPassword. Nothing about it is a password. It is trimmed from userNameOnCarddEditfield, must be non-empty and match "[a-zA-Z ]+", and is passed as the card-holder argument to therapistRegistrationService. Its neighbours userPassword and userConfirmPassword really are passwords. The misleading suffix therefore invites someone to treat the card name like credentials, or to mix it up with those two fields when editing the long nested validation chain.

The second problem is the private method dialogAlertBoxLocationSettings. Its body builds a full-window Dialog with FEATURE_NO_TITLE for the terms and conditions, and onCreate calls it with "Terms & Conditions". The comment above the call explains that the dialog shows on every creation, cannot be cancelled, and that Disagree leads to an alert whose OK button reopens it. That alert's OK listener also calls the method. Nothing here has to do with location settings. The name probably came from copying an unrelated dialog helper and never updating it.

I'm doing a pure rename and not touching the logic. I'll call the field userNameOnCard, matching userCardNumber and userCvvCode, and the method dialogAlertBoxTermsAndConditions. I considered extracting the card-name validation into a helper or pulling the terms dialog into its own class while I'm here. That would mix a behavioural refactor into what should be an obviously safe change, and the deeply nested if/else chain is fragile enough that I don't want to reshape it at the same time.

The field is private, and the method is private too. All references should therefore be inside this class, so the compiler will catch anything I miss. The uses to update are the declaration, the assignment in the submit click handler, the non-empty-and-alphabetic condition, the argument to therapistRegistrationService inside the background thread, and the two else-if branches. Those branches show "Please enter Name on Card" and "Please enter only alphabetic characters on Name on card". For the method, there is the definition, the call in onCreate, and the call in the disagree alert's OK handler. Missing that last one would only fail compilation, not change behaviour silently. It is still worth confirming that nothing reaches either name through reflection or a layout onClick attribute; that seems unlikely for a field and a method that takes a String.

Edge cases stay exactly as they are. The toast strings are unchanged. The regex is unchanged. Argument order in the web service call is unchanged, so the card-holder name still lands in the same position. The terms dialog is still requested without a title before its content is set. The ordering comment about FEATURE_NO_TITLE still applies to the renamed method. The user-visible title "Terms & Conditions" is a literal and does not change.

For testing, a UI-level test should pin down the terms flow. Opening the screen shows the terms dialog. Disagree then OK shows it again, and only Agree exposes the form. For the card name, an empty value should produce the "Please enter Name on Card" toast. A value with digits should produce the alphabetic-only toast. A valid name should reach the registration call in the card-holder position. These checks guard against the rename accidentally swapping the card name with a password variable in the call.